The asset-reading helper is hard to read. Its parameter and locals have meaningless names like `str`, `open` and `c`, and it contains a confusing type check that casts the freshly built reader through `Object`. I'd like it cleaned up so the names describe what they hold and the dead branch is gone. The behaviour must stay exactly the same: read a UTF-8 asset file into a String and close it.

`readAsset` opens the named asset, wraps the stream in an `InputStreamReader` with UTF-8, and buffers it with an 8192-char `BufferedReader`. It reads everything through `TextStreamsKt.readText` and closes the reader with `CloseableKt.closeFinally`. On failure it passes the throwable before rethrowing; on success it passes null. The ternary that asks whether the `InputStreamReader` is already a `BufferedReader` can never be true, because we just built a plain `InputStreamReader`. Always constructing the `BufferedReader` directly therefore changes nothing at runtime. I'll rename `str` to `fileName`, `open` to `inputStream` and `c` to `text`. `fileName` matches the label already passed to the Intrinsics checks, so those message strings stay as they are.

I'm leaving the try/catch and the closeFinally shape alone rather than converting to try-with-resources. That keeps the close semantics identical, including how a close failure would be reported alongside a read failure. The public signature keeps its types and throws clause, so callers need no change. The same tidy-up fits `setViewVisible`, where the boolean `z` becomes `visible` and the literal 0/8 become `View.VISIBLE`/`View.GONE`. A test should read a small UTF-8 asset, including a non-ASCII character, and assert the exact string returned. Reading a missing name should still throw IOException.